The chat message view holders carry small bits of clutter that make them harder to read. ImageMessageViewHolder casts the result of findViewById to View, which it already is. It also creates a new TimeFormatter on every bind just to call formatTime. The text message holder and the chat list holder do the same. I want this tidied so each bind does only the work it needs, with no change in behaviour.

Right now the ImageMessageViewHolder constructor assigns messageMargin through a (View) cast on itemView.findViewById. That cast does nothing because findViewById already returns a View. In bind, the holder builds a TimeFormatter and uses it twice. The first call formats the Date from getMessageTimeStamp. The second, in the catch fallback, formats the message id parsed as millis. The formatter holds no per-call state that these call sites rely on, so making one per bind is pure overhead. I'll drop the cast, drop the local, and call TimeFormatter.formatTime on the class. That only compiles if formatTime is static, so I need to check its declaration and make it static if it isn't. Once it is, any remaining instance calls elsewhere in the project will still compile, though with a warning, so they're worth a search too.

TextMessageViewHolder and ChatPeopleViewHolder create the same throwaway formatter, and they get the same treatment. While I'm in there I'll also clean the ChatPeopleViewHolder names and drop its redundant empty-string concatenation. Nothing changes at runtime. The null-timestamp path, the fallback through Long.parseLong, and the NumberFormatException handling all stay as they are. A test should check that a real Date timestamp and a numeric message id both produce the same time string as before.